In this listener class, the inset handling and the Documents tab switch call AndroidX APIs through unclear names like OooO0o0, OooO0Oo and OooO. That makes the code hard to read, review and maintain. The calls should use the readable public AndroidX method names, and the current behaviour should stay as it is.

Right now onApplyWindowInsets reads the status bar and navigation bar insets through windowInsets.OooO0o0 with type 1 and type 2. The Documents branch builds its transaction with fragmentManager.OooO0Oo(), replaces R.id.replace_fragment through OooO with the "Document_fragment" tag, and finishes with OooO0o0(). It already calls addToBackStack under that tag. It then clears fragmentReplaced and returns true.

These unclear names map directly onto getInsets, beginTransaction, replace and commit, so I am switching to those and leaving the logic and arguments alone. I keep the numeric types 1 and 2 rather than moving to WindowInsetsCompat.Type constants. That is probably worth a look later, but keeping them means the values cannot shift. The same renaming runs through the other classes, such as DocumentsClickListener, BackPressCallback and MainAct's drawer setup, so they all agree on one vocabulary.

A test should check two things. Padding should still come from the status bar and navigation bar insets. Selecting Documents should put that fragment on the back stack under the same tag that BackPressCallback looks up, and it should reset fragmentReplaced.